The search screen has two problems. First, when the user keeps typing after a search's delay has already passed, that stale search still runs, so results can come from a word the user has moved past. Second, when scrolling to the end loads the next page, the whole list is rebuilt and the view jumps back to the top. Only the latest text should be searched, and loading more results should leave the list where the user scrolled it.

In SearchActivity, onTextChanged cancels the previous searchTimer. A new Timer is then scheduled with a TimerTask that shows progress, waits, and then calls searchQuery(text) on the UI thread. The existing comment already notes that Timer.cancel does not stop a task that is already running. So a task whose delay has passed still searches even after another keystroke. For paging, the callback adds new items to results and then creates a new VideoAdapter and sets it on the recyclerView every time. That swap resets the scroll position.

For the stale search, I capture the timer each task was scheduled on in a final field. Right before calling searchQuery on the UI thread, the task checks that this timer is still the current searchTimer. Because the check runs on the UI thread, where searchTimer is replaced, it compares against the latest keystroke without extra locking. Trying to interrupt the running thread would be messier and would not be reliable. I also cancel the last timer in onDestroy so its thread does not outlive the screen.

For paging, I create and set the adapter only when it is null. Later pages just call notifyDataSetChanged on the same adapter over the shared results list. The tests should check three things. A keystroke made while the earlier search waits, with the progress bar visible, produces only "search/Sad". The row count after paging equals the combined titles of the first and second pages. The first visible item position is above zero.